When the same embedded YouTube player is shown with a different video, the old player view stays in place. The new video is never cued, and the parent never gets a player for it through onPlayer. Changing the video should give a freshly set-up player for the new video.

YouTubeEmbed wraps an AndroidView whose factory builds a YouTubePlayerView. It hooks that view to the lifecycle and, from what the comment suggests, cues the video and hands the player out through onPlayer. The onRelease callback calls view.release(). The factory only runs when the view is first created, so a recomposition with a new videoId reuses the existing view. Nothing in the update path cues the new id or reports a new player, so the embed keeps showing the previous video.

The fix I want is to wrap the AndroidView in key(videoId). Compose then tears down the old node and creates a new one when the id changes. The existing onRelease frees the old player, and the factory runs again, so setup happens in one place. The alternative is to cue the new id from the update block. That would mean holding on to the player from an async ready callback and keeping onPlayer in sync, which is more fragile. I still need to check that the lifecycle observer attached in the factory gets removed when the old view is released, so observers don't pile up across video switches. A test should switch videoId and check that onPlayer fires again for the new video and that the old view is released.